The click handler opens the store listing using the raw string "android.intent.action.VIEW" in both the market and browser fallback intents. These literal action strings should become the platform's named constant. That makes the intent obviously a standard view action, consistent across the codebase, and protected against typos.

Right now, case 0 of the click handler builds an Intent with the literal "android.intent.action.VIEW" and a market:// details URI. If that throws ActivityNotFoundException, it builds a second intent with the same literal and a Play Store https URL. The behaviour is fine. The literal is just harder to read and easy to mistype, and a typo would silently stop the launch from resolving. Intent.ACTION_VIEW holds the same string value. Swapping it in changes nothing at runtime: the same URIs, the same fallback order, the same early return.

I won't restructure the try/catch or pull the package id out into a shared constant. This is only about naming the action. The same kind of cleanup probably applies elsewhere: the FCM service builds view intents the same way, and the touch handler compares raw action codes 0, 1 and 3 that should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A test only needs to check that both intents carry Intent.ACTION_VIEW and their expected URIs, and that the fallback still fires when no activity handles the market URI.